The base-configure page test mixes two requirements: it checks HOME-4 (the seven base-setting rows) and also HOME-5 (a row's link returns its form id and closes the form). HOME-5 belongs with HOME-3 in the home guide test. This test should cover HOME-4 only, with its name and comment saying so.

Today `rowsAreFilledAndALinkReturnsTheRowsFormId` opens mrp_homebaseconfigure, runs "show" and then "link entryentity.name 2". It asserts the seven rows, the first row (日历设置 / mpdm_calendar_setting) and the last row (物料计划信息 / mpdm_materialplan). It also asserts the "[close] mrp_homebaseconfigure returned=mrp_exceptionshow" line. That last check is HOME-5, and HOME-5 is meant to live next to HOME-3 in HomePageGuidePluginTest. There it can probably follow the returned id through the guide page that opened the form. Keeping it here as well would split one requirement across two tests.

So I drop the "link" command and the close assertion, and rename the method to `home4RowsAreFilled`. The row assertions stay exactly as they are. I update the class comment to say that HOME-5 is covered in HomePageGuidePluginTest. That is the same kind of grouping by requirement id that the PurForecast tests are getting. I still need to confirm that HomePageGuidePluginTest really asserts the close line with returned=mrp_exceptionshow. Otherwise HOME-5 would be left with no test at all.